The user-action interfaces build navigation actions with inconsistent argument names. Each caller labels its arguments differently, so they no longer match the current signature of `PageNavigateAction`. Every call site should use the action's real parameter names so the code compiles again and reads the same everywhere.

In `OngoingUserAction`, the deposit-asset helper and the web-page helper both dispatch `PageNavigateAction` with a named `navigationParams` argument. The sibling `ClosedUserAction` and `OpenUserAction` interfaces use other labels for the same thing, such as `routingMap`, `params`, `pageName` and `destination`. The action takes `page` and `param`, so these named calls drift from it and probably do not compile. In this file only the map argument's name is wrong, and I rename it to `param`. The page, the keys and the values stay as they are: `SelectAssetType.DEPOSIT` for the asset page, and the URL plus `UseCommonWebViewUI` true for the web page.

I am not adding alias parameters to the action. That would keep several names alive for one concept. The same sweep also touches the sibling files: their page and map labels, the dialog's button arguments (`cancelBtnText`, `okBtnText`, `onClickOkBtn`), and the airdrop click action's `symbol` and `position`. A test should check that each helper dispatches a `PageNavigateAction` whose page and param map are unchanged.